The tab widget code casts every indicator and tab icon fetched from its lists to ImageView, even where no cast is needed. The casts add noise and hide type mistakes from the compiler. The lists should carry their element type so this code reads cleanly without casts.

In onPageSelected, each entry of page.indicators is cast to ImageView before setBackgroundResource and getMeasuredWidth are called. Both are View methods, so the cast adds nothing there. The same kind of cast shows up in SetDrawableTask and SetImageResourceTask on patchView.tabIcons.get(index). The casts are probably there because those lists are declared raw or with a wider element type. I plan to give the lists a proper type where they are declared, which sits outside this listener and still needs a look. That way the compiler checks the element type and these callers need no cast.

Once the cast goes, this file no longer uses the ImageView import, so I drop it. Behaviour stays the same: the selected indicator gets R.color.red, the others get R.color.transparent, and the scroll offset math is unchanged. The real risk is something other than an ImageView going into those lists. Every add site needs checking so the new typing compiles. A simple test is to select a page and check which indicator has the red background and where the title scroll lands.